The gift-sending code in live rooms still takes the give-gift response from the old CylaVikLegacyPtlbuf protocol class. Other parts of live business already use LZLiveBusinessPtlbuf. The gift presenter, the gift model, the lucky-gift presenter and the give-gift scene should all use the LZLiveBusinessPtlbuf.ResponseLiveGiveGift message instead, and the fan-medal and parcel flows should move the same way. Sending gifts, combo hits, special gifts, wallet updates and reporting must behave exactly as they do today. Once nothing in live business depends on the legacy class, it can eventually be retired.

Right now GiftPresenter types every give-gift path as CylaVikLegacyPtlbuf.ResponseLiveGiveGift. That covers the stored lastGiftResponse field, the callback passed into sendGift, the PresenterObserver subscriptions in sendGift, the combo hit path and the special-gift path, and the private handlers handleGiftResponse, handleHitGift and handleSpecialGift. It also covers updateGiftResponse, the setLastGiftResponse override and reportGiftSend. The file imports both the legacy class and LZLiveBusinessPtlbuf, so two protocol namespaces meet inside one presenter.

The fix is a type migration, and it cannot be done one file at a time. The observable comes from LiveGiftModel.sendGift, which builds a GiveGiftScene and casts scene.getResponse() to the response type. The model, the component interface it implements, the presenter, and the scene that produces the response all have to agree on one class, or generics and casts will fail to compile or throw a ClassCastException at runtime. So in the same pass I change LiveGiftModel's return type, its LiveSceneCallback type parameters and its cast. I change LuckyGiftPresenter2's lastGiftResponse field. I also change LiveGiveGiftScene.getTypedResponseData and the method that wraps it in BlockTracer2 calls. The LiveGiftComponent contract for sendGift and setLastGiftResponse probably declares the legacy type as well, so it needs a look and the same edit. So does the response wrapper whose data field feeds getTypedResponseData, and any view or fragment that implements the FragmentCallback for gifts.

I could add an adapter that converts legacy responses into the new message at the model boundary and leave the scene alone. That keeps two parallel types alive and adds a copy on every gift send. Parsing straight into the new class is simpler, provided the network layer deserializes the bytes into LZLiveBusinessPtlbuf. The presenter reads getRcode, hasWallet, getWallet and getGiftEffect().getLiveGiftEffectResource(). The model reads the prompt fields for the rcode 3 handling. The new message has to expose all of these with the same meanings, so I still need to check its definition field by field. The fan-medal presenter and the parcel model get the same treatment for ResponseMyFanMedalDetail and ResponseUseLiveParcelItem, because they pull in the same legacy import.

Behaviour should not move at all. The rcode switch in handleGiftResponse stays as it is: 0 is success, 1 only delivers the wallet, and other codes are only reported. The mutual clearing between updateGiftResponse and the lucky-gift response stays. The sendGift arguments also stay: giftType 1 with target time 0 for normal and special sends, giftType 2 with transactionId for combo hits. After the migration the legacy import has no users in GiftPresenter or LiveGiftModel, so I drop it there, while LZLiveBusinessPtlbuf stays imported for the new type.

The edge cases are in the message contents rather than the control flow. If the new message handles an unset wallet or gift effect differently, for example getGiftEffect returning a default instance where the code expects something else, the null checks in handleSpecialGift could behave differently. Field numbers must also match, or responses would parse with silently empty fields. Those two points are where I expect any regression to come from.

A test should feed a GiveGiftScene response of the new type through LiveGiftModel.sendGift and check that it comes out unchanged. It should also check that GiftPresenter handles rcode 0 and rcode 1 responses as before, with the wallet update in both cases and the report recorded. Another case should check that a combo hit with a wallet calls updateWallet, and that setLastGiftResponse followed by a lucky-gift update clears the stored normal response.